MindAdapter binds its rows (the profile header, the coin summary, the banner and the menu grid) using bare integer literals for view IDs, strings, the avatar placeholder and the menu string array. Nobody can tell from the code which view or text each number refers to. If resource IDs are ever reassigned, the adapter would quietly bind the wrong views or show the wrong text instead of failing to build. Every resource reference in the adapter should use its named R constant, so the code is readable and stays correct when resources change. Runtime behaviour must stay exactly as it is.

Today `convert` switches on the item view type and binds each row through `helper.getView`, `setText`, `setVisible` and `setGone`. All of these take hard-coded integers such as 2131363856 or 2131362827. The avatar placeholder 2131689764, the strings loaded through `getContext().getString`, and the array passed to `getStringArray` for the menu grid are raw numbers too. The only named reference is `R.color.white`, so the adapter already uses `R`. That means the import is probably there already, but I will confirm it compiles rather than assume.

The real problem is that these numbers are assigned by the resource build, not by us. If a layout, string or id is added, the values can shift. A literal would then keep compiling while pointing at a different view, a different string, or nothing, and it would show up as a crash or wrong text at runtime. Named constants make the compiler hold the link between code and resource, and they make the binding readable.

The fix is a one-for-one mapping. Each literal becomes the `R.id`, `R.string`, `R.mipmap` or `R.array` constant whose value it currently equals, and nothing else changes. Examples are `R.id.user_name_text_view`, `R.id.first_option`, `R.id.vip_expiry_text` and `R.array.array_0013`. I am not tidying logic along the way. The per-bind creation of the `GridLayoutManager` and `MindMenuAdapter`, and the null-only check on `item.banners`, stay as they are. Mixing behavioural changes into a mechanical rename would make it hard to review.

Some mappings look odd and I have to keep them exactly. `badgeView` is fetched from `R.id.visitors_layout` and `vipView` from `R.id.charm_layout`, because those are the IDs the numbers resolve to. Renaming the variables or swapping the IDs to match the names would change which view is touched. Some resource names, such as `string_0334`, `view_0413` and `mipmap_0124`, are unclear. I use them as they are rather than inventing meanings. The ones shared with other adapters must resolve identically everywhere: the avatar `round_view`, `gender_age_view`, the count texts and `rich_charm_vip_view`. MindAdapter2, MindFragment2 and HomeUserAdapter get the same treatment so the header layout is referenced consistently. Any file that does not yet import `R` needs the import added.

None of these constants sit in a switch case label; the switch is on `getItemViewType()`. So non-final `R` fields would not cause trouble here. Still, I should check that no other converted file uses resource IDs as case labels.

To verify, the key check is that each named constant has the same value as the literal it replaces. I can compare against the generated R class, or add a small test asserting, for example, that `R.id.first_option` and `R.string.string_0334` equal their former numbers. Beyond that, a bind test for each view type should confirm that:
- in the profile row, the nickname, ID text, counts and VIP expiry/open texts land on the expected views;
- `first_option` visibility follows `showVipEntry`;
- the coin row sets its three texts;
- the banner container is shown for a non-null list and hidden for null;
- the menu grid gets four columns populated from the string array.